The media list adapters, VideoMultiAdapter among them, extend BaseBindingQuickAdapter as a raw type. They take a generic RecyclerView.ViewHolder and an Object item, and they fetch their row binding through a helper whose name (hv0.i) tells you nothing. A reader can't see which item and binding types each adapter works with. The adapters should declare their MediaInfo item and binding types, and the binding lookup should go through a helper with a readable name.

Today VideoMultiAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, int, Object), casts the holder to BaseBindingHolder and the item to MediaInfo, and then calls hv0.i(itemView, ItemVideoMultiBinding.class) to get the binding. The raw supertype is the cause of all this: the compiler cannot check that the adapter only ever sees MediaInfo rows. The lookup name also hides what the call does. So I plan to parameterize the class as BaseBindingQuickAdapter<MediaInfo, ItemVideoMultiBinding>. The override then takes a BaseBindingHolder and a MediaInfo, and the binding comes from SupportUtils.INSTANCE.bindingOf. The same change has to land in VideoAdapter, AudioAdapter, AudioMergeAdapter, M3u8FileListAdapter and ImgAdapter. ImgAdapter currently uses BindingUtils.bind instead of hv0.i, so after this all the adapters go through one entry point.

I am keeping the existing local casts for now. With the typed parameters they are redundant, but they do no harm, and they keep the change small. The other fi0 and dz0 helpers stay as they are. I still need to check that BaseBindingQuickAdapter's generic signature really dispatches to this override, and that bindingOf returns the same binding hv0.i did. A bind test should confirm that tvFormat and the check mark come out the same for a given MediaInfo and mode.